The GUI class `AppConstants` does two unrelated jobs. It holds the menu keys for Exit, Preferences, View Tool Bar and New Window. It is also the settings object that dialogs and actions receive, such as the squash, revert, edit-message, start-branch and pull-request code. Because of the name, people treat the settings object as a bag of constants and misread what it is for.

I want the menu keys to live with the other action keys. The settings role should be under a name that says it holds window and dialog settings. Behaviour must not change.

In the repository view panel, the menu is built by calling `addMenuEntry` with a key and an action. Most keys come from `ActionKeys2`, such as refresh, customize, filter, revealCommit and the window-layout keys. Four keys still come from `AppConstants`: EXIT, PREFERENCES, VIEW_TOOL_BAR and NEW_WINDOW. EXIT and PREFERENCES are registered only when `Platform.isMac()` is false. Elsewhere, `AppConstants` is passed as a constructor or method argument to many classes, including `SquashDialog`, `RevertAction`, `HgAddAction`, `EditPullRequestAction`, the start dialogs and `WindowMenuActions.create`. In those places it is clearly a settings object, not a set of keys.

I will separate the two uses. The four menu keys move to an action-key holder, so the panel no longer needs the settings class just to get key names. The settings type gets a name that describes its role, and every parameter, field and import that used it is updated. I am not just adding a few more entries to `ActionKeys2`. It uses lower-camel names like `revealCommit`, while these four are upper-case constants. Mixing the two styles in one class would be confusing, so I keep them apart unless that convention turns out to differ once I check. The macOS conditions around Exit and Preferences stay exactly as they are, and so do the actions attached to each key: `ExitAction`, `CategoryDialog`, the `toolBarHolder` and the window manager's new-window action.

Because this is a type rename, every user of the old name has to change. That covers imports in the `norterex` classes, fully qualified uses in `SquashDialog` and `WindowMenuActions`, and other files I still need to look through. A compile run will catch anything I miss. The risky part is the key values. The relocated constants must keep exactly the same strings, or saved accelerators and customizations will stop matching. A test should check that the menu still registers Exit, Preferences, View Tool Bar and New Window under the same key values, and that Exit and Preferences are still left out on macOS.